When a VKontakteSignUpActivity is injected, only its sign-up-level fields get values. The fields it inherits from the common base class stay empty, so any inherited behaviour that depends on them can fail. Injection should fill the inherited fields as well.

Right now injectMembers only calls the static SignupBaseMembersInjector methods: injectLoading, injectSignupInfo, injectAccepted and the rest. The instance also carries fields declared higher up, in the base handled by cool.f3.ui.common.BaseFragmentMembersInjector. Nothing assigns those: the app container, the local broadcast manager, the animator scale duration helper, the picture height, the third-party analytics agreement flag and the user id. Any base-class code that reads them probably hits null or default values. I will call the matching BaseFragmentMembersInjector static methods from this injector, before the SignupBase calls, so the most basic class is filled first. That follows the per-field static-call style the method already uses. The other choice, building a separate BaseFragmentMembersInjector instance and delegating to it, would need extra providers and break that pattern.

The pairing between providers and targets is not clear from the names. appConfig feeds injectAppContainer, sessionManager feeds injectAnimatorScaleDurationHelper, attemptCounter feeds injectPictureHeight, crashReportingEnabled feeds injectIsAgreedToThirdPartyAnalytics, and lastUsername feeds injectUserId. I still need to check each provider's type against the signatures in BaseFragmentMembersInjector. A test should inject a mock instance and confirm that every inherited field receives its provider's value, that each provider's get runs once per injection, and that the sign-up fields are still set as before.